The date selector grid imports the shared `onClickable` modifier under the alias `clickable2`. That name is unclear and looks like a second variant of Compose's `clickable`. The call sites should use the modifier's real name so readers can tell which click handling is in play.

Right now the file imports `com.elroren.shared.component.modifier.onClickable` with `as clickable2`. Both cells in `DateSelectorVerticalGrid` call `.clickable2 { ... }`: the first calls `onClick.invoke()`, the second calls `onDateClick(item)`. The alias adds nothing. It hides where the modifier comes from, and the name suggests some variant of the framework's `clickable`, which may make people guess at different behaviour. I'll drop the alias, import `onClickable` directly and rename both call sites. Behaviour doesn't change, because the same function is called with the same lambdas.

I'm leaving the comment in the first cell about the callback getting no item. That is a separate concern and out of scope here. Once the alias is gone, there could be a clash if something else in scope is also called `onClickable`, so I still need to check that the file compiles cleanly. No new test is needed. Any existing UI tests that click a date cell should pass unchanged.